Two Robolectric tests put the device offline with the same block of setup code, pasted into each. In the offline floating-box test and in the hot-word test it marks every connectivity network disconnected and clears the active network. The copies can drift apart and hide what each test is really about. I want one shared way to put the device offline that both tests use, with the tests' behaviour unchanged.

Today `offlineTheBoxShowsTheShippedWordsAndTheHotTabItsEmptyText` in OfflineTest and `aSingleKeptHotSearchIsShown` in HotOneWordTest each fetch the ConnectivityManager from the Robolectric application. Each loops over `cm.getAllNetworkInfo()` and replaces every entry through the shadow with a ShadowNetworkInfo that is DISCONNECTED in both detailed state and state. Each then sets the active network info to null. Disconnecting every network, rather than only nulling the active one, matters because the SDK probably checks each network in turn. Nulling the active one alone would likely leave it seeing a connection.

I'm moving this into a static package-private helper on OfflineTest and calling it from both tests. The two test classes share the `com.baidu.hao123sdk.module.floating` package, as HotOneWordTest's package line shows, so package-private access is enough. I prefer this to a new utility class or a base class because it is one small method with only two callers. The helper keeps the exact order: it reads the network list first, then overrides each entry, then clears the active network. Both tests still call `Host.loadParts()` before it.

HotOneWordTest then no longer needs its imports of shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so they go. It still uses RuntimeEnvironment for the SqliteHelper call. No new test is needed. Both tests should still pass unchanged, which shows the helper behaves like the old inline code.